The Casualty class names its fields name, icon, slot and quality, but the parser fills them from the bonus_reward_type, bonus_reward_name, bonus_rare_rank and bonus_rare_ratio JSON keys. The misleading names make the friend-applying code hard to read and easy to misuse. Casualty's fields should say what they actually hold.

Today ResponseParser builds each Casualty by putting bonus_reward_type into name, bonus_reward_name into icon, and the integer-parsed bonus_rare_rank and bonus_rare_ratio into slot and quality. GameData.applyFriend then looks up a Friend2 by i.slot. It copies name, icon, slot and quality straight across, or builds a new Friend2 from them. The doc comment on Casualty compares its fields to Combatant's name and icon, which adds to the confusion. I am renaming the fields to rewardType, rewardName, rareRank and rareRatio to match their JSON sources, and dropping that comment.

This is a rename only. It does not remap the data, so applyFriend keeps the same mapping into Friend2's name, icon, slot and quality, and the lookup key stays the same value. The parser and applyFriend both change with the rename. Any other reader of Casualty's fields will fail to compile and still needs a look. A test should check that a parsed Casualty yields a Friend2 with the same values as before, both when updating an existing friend and when adding a new one.